After tapping the 88Pay entry on the "Mine" screen, the busy indicator is shown while the lobby URL loads. When the request succeeds, the 88Pay page opens, but the busy state never clears, so the screen stays stuck looking busy. It should clear once the result arrives.

The collector on financeViewModel.payLobbyFlow sets mainViewModel busy to true on RepoApiResult.Loading. The comment says the Error and fallback branches set it back to false, but the Success branch only reads Get88PayLobbyOutput's t and calls NavigationUtils.openWebPage. A successful load therefore leaves busy stuck at true, and the user returns to a screen that still looks busy. Every terminal branch needs to reset it, so I'll call setBusy(false) at the top of Success, before opening the page, and update the comment to list Success too. I'm putting it first so the reset happens even if openWebPage throws or is handed a null url. A null payload still passes a null url through, and that behaviour stays as it is.

A test should emit Loading then Success and check that busy ends false. The same check should hold for Error and for a null payload.